The ad setup code and the flag reader it fills use meaningless names like `a()`, `c`, `d`, `f` and `g`, plus unclear type names. That makes the one-time setup and its retry logic hard to follow and review. Give them descriptive names without changing behaviour.

Today `AdsInitializer` implements `e4_2` and does its work in `a()`. It double-checks `reader.c` under a lock on `reader.a`, sets `d` and stores the application context in `g`. It then puts the package metadata into `f`, using a wrapper from `a3.c_2.a` and the literal flag 128. Nothing says that `c` means "setup succeeded" except a comment. I will rename these to `initialized`, `lock`, `initializing`, `context` and `metaData`, and the method to `call()`. I will also use the Play services `Wrappers.packageManager` helper and `PackageManager.GET_META_DATA` in place of the bare 128, which keeps the same value.

The renames run through `FlagReader`, the interface, `FlagSource`, `App.onCreate` and this test. The test must reset `initialized` before calling `call()`. Otherwise the double-check skips setup for a new app in the same process. It should still pin down that the app-open flag reads `FALSE` before the preference is written.